MessageBox.post calls across the client pass bare integers (1, 2, 3) to choose the dialog type. A reader cannot tell whether a message is informational, a warning or an error without knowing the numbering, and the numbers are easy to mistype. Every call should state its message type by name, and the dialogs users see should stay exactly as they are.

Today EndItemSelectComponent posts the "listAlternates.noItemInfo" message with type 1. It posts the "noValidCompInClipboard" and "clipboardEmpty" errors with type 3. Other classes such as NamedVariantConditionPanel, BOMTreeTable, BOMLineNode and the PSE open-session code use these literals in the same way, and the PSE open-session code uses 2 for warnings. MessageBox already exposes named constants INFORMATION, WARNING and ERROR, so the fix is to use them, mapping 1 to INFORMATION, 2 to WARNING and 3 to ERROR. I rely on those constants holding the same values as the literals they replace, so nothing changes at runtime. I should check this against MessageBox once before replacing everything. I'm not adding a wrapper or a new enum, because the constants already exist and the aim is readability, not a new API.

The edit has to cover every such call, including the longer overloads that take the desktop and an extra detail string, not just this file. A grep for MessageBox.post calls ending in a bare digit should be used to confirm none are missed. Behaviour is unchanged, so a test only needs to confirm that the constants equal 1, 2 and 3, and that the code still compiles.